Serializer code throughout the project refers to its descriptor type by the opaque name n95, which hides what these fields, locals and return values are. Give that type a descriptive name so serializers like OkResultSerializer read clearly and are easier to maintain.

In OkResultSerializer the descriptor is stored in a private field typed n95. It is copied into a local in both a (decode) and d (encode), passed to decoder.d and encoder.d and to the composite calls, and returned from e. Nothing in the name says it describes the serial shape of the value. ListSerializer, ErrorSerializer, MyWorkSerializer, the throwMissingFields helpers and others use the same type the same way, so renaming only here would leave the codebase inconsistent or fail to compile against overridden signatures.

I rename the type itself to SerialDescriptor project-wide rather than wrapping it or adding an alias, because every use is a plain type reference and the behavior must not change. The override of e has to match whatever its interface declares, so that declaration probably needs the same rename and still needs a look. The casts, such as the one in in3 and in StateChangeHandler, move along too. There is no logic to test. The check is that everything compiles and that existing encode and decode round-trips still pass.